The callback that handles the phone-number load result writes to presenter flags with misleading names: `typeValue` really means the user has already submitted, and `loading` is a plain boolean with no "is" prefix. The callback should use clear names so the flow reads correctly, with no change in behavior.

Today `ResponseCallbackAdapter` handles both outcomes of the phone-number load the same way. On success it first stores `responseValues.phoneNumber` into `owner.savedPhoneNumber`. Then, on success and on error alike, it sets `owner.loading = true` and calls `normalizePhoneNumber()` only if `owner.typeValue` is true. The name `typeValue` says nothing about its role as a "has the user submitted" gate. I am renaming the two presenter properties to `isLoading` and `hasSubmitted` and updating this adapter and its doc comment to match. This goes with the other renames on `CallCreatePresenter`, such as `sourceId` and `scheduledDate`.

This is a pure rename. The order of writes and the condition stay exactly as they are, including that both paths set the flag to true. I am not changing what value gets written. `CallCreatePresenter` must declare the new names, and every other reader or writer of `loading` or `typeValue` needs a look so nothing still uses the old names. Existing tests should pass unchanged. A test should still check that success stores the number before normalizing, and that normalization runs only when `hasSubmitted` is true, on both success and error.